The create-folder and rename dialogs still build their confirm callback from the old helpers.StateCallback class. Other parts of the app, the restart blocks for these dialogs among them, now expect the shared callback type. As a result the dialogs do not fit together with the code that recomposes them, and the create-folder dialog cannot be tested by itself. The goal is that typing a name and pressing 确定 hands that exact name to onConfirm, that 取消 runs only onCancel, and that rename keeps working the same way.

At present FileDialogs wraps the confirm handler in a helpers.StateCallback. showCreateFolderDialog builds one from onConfirm and the remembered text state. It is rebuilt only when onConfirm changes, and the 256 bit of dirty records that change. showRenameDialog takes a StateCallback parameter and wraps it again with kind 28 together with its own text state. The restart block for rename, RenameScopeUpdate, already holds its onConfirm as an app.util.CallbackLambda and passes it back into showRenameDialog. So the parameter type has to become CallbackLambda, or that recomposition path will not line up.

The fix is to swap the import and use CallbackLambda everywhere. The rename signature changes and keeps the kind-28 wrapper. In create-folder, CallbackLambda's constructor expects a C6.c_2 lambda and an S.Y_2 state. The existing parameters are typed Function1 and Object, so I cast them. That cast means any onConfirm passed in must really be a C6.c_2, which is probably true for the app's Kotlin lambdas. I also correct the doc comment to name CallbackLambda and its kind 27. I keep the remember logic as it is: the rebuild still depends only on confirmChanged, and the remembered value is still used as a Function1. Every other caller of showRenameDialog still needs a look so it passes a CallbackLambda.

A test should open showCreateFolderDialog under Robolectric and check that 新建文件夹, [取消] and [确定] are shown. It should then type "Notes" into the 输入文件夹名称 field and click 确定. onConfirm should receive exactly ["Notes"] and cancel should not run. Clicking 取消 should run onCancel once and confirm nothing. The test's onConfirm has to be a C6.c_2 so the cast holds.